The filter model's RangeSelectable and MultiValueFilter types carry generic type parameters that nearly every caller ignores and writes out as star projections. That adds noise to every signature and when-branch, such as in DefaultFilterMerger, and makes the filter API harder to read and extend. The filter types should be usable as plain, non-generic types, with merging behaviour unchanged.

DefaultFilterMerger pairs up the items of the source and target filters by index. For each pair it checks whether both are RangeSelectable<*, *> or both are MultiValueFilter<*> and calls the matching mergeWith overload. Anything else throws IllegalStateException. The range overload scales the user's min..max selection from self.values onto target.values and applies it with setUserSelection. The multi-value overload merges the item lists and returns target.copyWithItems. None of this uses the type arguments. The star projections only exist because the interfaces are declared generic.

I'm dropping the type parameters from RangeSelectable and MultiValueFilter themselves rather than adding typealiases, so every use site becomes simpler. Here that means the is-checks and the two mergeWith overload signatures lose their projections, and the logic stays the same. The larger work is in the other files. The interface declarations and their implementations need updating, and so do anywhere setUserSelection, copyWithItems, values or items relied on a concrete type argument. Those probably need a check for unchecked casts that now become necessary. A test should pin down that merging a range filter still scales the selection correctly across different value lists. It should also check that multi-value items still merge, and that mismatched item kinds still throw.